The argument accessors on TypedWrapper that command steps use have vague names. requireParam and getValue do not say that both read the same parameters or that one of them may return null. Commands should read required and optional parameters through accessors that are named clearly and consistently, so step code is easy to read.

ChainCommand reads its required steps value with requireParam and feeds it to JSONArray. A missing or malformed value fails there, and an empty array is rejected. It reads the optional continueOnError flag with getValue and falls back to false when it is absent. Other commands use the same two accessors. The names do not match each other, and getValue does not say it returns a nullable parameter. I am renaming them to requireParameter and queryParameter. That keeps the required/optional split visible in the name, and the call sites read the same way everywhere.

The behaviour must not change: a null from queryParameter still means false for continueOnError, and the empty-steps check stays as it is. The renamed accessors probably live on TypedWrapper, and every command that uses them must move together, including the debug-override, deeplink, push-open and paywall commands. Tests should check that chain parsing still rejects empty steps and still defaults continueOnError to false.